Releasing a scene object does not fully disconnect it. Once release() has run, an object whose script defines onIconStartDrag or onDesktopEffectStart still receives those events, because its listeners stay registered with the event dispatcher. Its animators are not cancelled either. The script can then be called for an object whose node has already been destroyed and nulled. After release, an object should receive no events at all and run no animators. Release should be a clean end of life, with no stray callbacks.

Right now, setup registers an IconDragListener and a DesktopEffectListener by passing new instances straight to context.getEventDispatcher().addListener(). Nothing keeps a reference to them. release() calls onDestroy(), then destroys the node and sets it to null, and that is all it does. The dispatcher therefore still holds listeners pointing at a dead object, and any animators added through addAnimator keep running. When the next drag or desktop effect is dispatched, the script runs against an object whose node is gone.

The fix is to record every listener the object registers, so release() can remove each one from the dispatcher. I'll route registration through a small private helper that both stores the listener in a per-object list and adds it to the dispatcher. That way no future listener can skip the bookkeeping. A list is better than one field per listener type because new event hooks will probably show up. In release(), I remove the listeners and call the existing clearAnimators() after onDestroy(), so the script can still do its cleanup while everything is connected, and before the node is destroyed. Having each listener check a "released" flag would also stop the callbacks, but the dead listeners would pile up in the dispatcher. Clearing the list after removal means a second pass over it does nothing, although the documented behaviour of a second release() throwing still stands.

The test should release an object whose script logs its handlers. It should then dispatch onTouchDown, onIconStartDrag and onDesktopEffectStart, and assert that the log did not grow. I still need to check how touch events reach the object, probably through the node, to confirm that part holds.